The SSL handshake state machine is hard to read and easy to get wrong. The server and client track which handshake message they expect next with bare numbers such as 1, 2, 4, 8 and 0x10. The shared flag constants that do exist are named after their values rather than their meaning. A certificate handshake-message type is also named as if it were a record type. I want every one of these places to say which message it means: hello, certificate, key exchange, finished or change-cipher-spec. Handshake behaviour must stay exactly the same.

Today `expectedFlags` is a bitmask that gates which handshake message is accepted next. In the server, `initHandshake` resets it to 2 and compares against 2 for renegotiation. The dispatch switch tests `& 2` for ClientHello, `& 4` for Certificate, `& 8` for ClientKeyExchange and `& 0x10` for Finished. After the server sends its hello it sets 1 on resumption, or 8 with `|= 4` when it requests a client certificate. The client does the same with its own literals. The base class already declares `FLAG_CCS` and four more constants with the same values, but they are called `FLAG_TWO`, `FLAG_FOUR`, `FLAG_EIGHT` and `FLAG_SIXTEEN`. So the only place that uses them, the ChangeCipherSpec handling, reads `expectedFlags = FLAG_SIXTEEN`, which says nothing about awaiting Finished.

The values are not wrong. The problem is that nothing ties a literal to its message, so a reader has to cross-check every number against the switch. I considered adding a second set of names beside the existing ones and leaving those in place. That would give two names per bit. Renaming the existing constants to `FLAG_HELLO`, `FLAG_CERTIFICATE`, `FLAG_KEY_EXCHANGE` and `FLAG_FINISHED` keeps one source of truth. I then replace each literal in the server and client that means one of these bits. `REC_CERTIFICATE` is the handshake type 11, passed to `sendHandshake`, and it sits among real record types such as `REC_HANDSHAKE`. Calling it `HANDSHAKE_CERTIFICATE` removes that confusion. Since the constants are package-level statics in the base class, I still need to check for any other references to the old names before building.

Some care is needed. The server's `expectedFlags |= 4` must become an OR with the certificate flag, not an assignment, so a ClientKeyExchange is still accepted when the client skips its certificate. Two values have no named constant: the server's 0x20 for awaiting CertificateVerify and the client's comparison against 64. I leave those numeric for now rather than invent names in passing. Mixing named and raw values is acceptable as long as the bits don't collide. The CCS path in the base class must keep moving to the Finished bit after activating the cipher.

Because this is meant to be a pure renaming, tests should pin behaviour, not structure. They should cover a full handshake, a resumed session where both sides go straight to CCS, and a server that requests a client certificate whose client sends none. They should also cover server-initiated renegotiation, and an out-of-order message such as an early Finished, which must still be rejected.